Item entries and tag entries in the blocker config take the same flag text: Y, R or R:<block>, and the letters D, U, I, P, B, A, H, Z, Q and T. But ItemBlocker and TagBlocker each parse that text with their own copy of the loop. The copies have already drifted. A tag entry that lists R:<block> and then a plain R falls back to minecraft:air, while an item entry keeps the earlier block. Item and tag entries should read the same flag text in exactly the same way now, and should stay that way when the flag rules change later.

TagBlocker.init splits the flag text on spaces. It adds Y or T when either one is a whole token. A bare R adds the flag and sets the replacement to minecraft:air. R:<block> adds the flag and takes the replacement from the token. Any other token is upper-cased, and each letter found in "DUIPBAHZQT" is added, while unknown letters are dropped silently. ItemBlocker has its own comment saying it reads entries "as TagBlocker.init reads them", but its loop is a separate copy. Its bare R branch never resets replaceBlock, so "R:stone R" behaves differently in the two classes. T as a whole token gives the same result in both, because the letter loop catches it anyway. The real problem is the duplicated loop, which invites this kind of drift.

I'll lift the loop out of TagBlocker into one package-visible static method. It takes the flag text and the set to fill, and returns the replacement block, starting from minecraft:air. TagBlocker.init then calls it and keeps its rule of not storing an entry whose flags are all unknown. ItemBlocker calls it too, assigns the result to replaceBlock, and drops its own loop and comment. Defining the method in TagBlocker rather than in some new shared class keeps the change small, and it matches the existing comment that points to TagBlocker as the reference. I'll keep TagBlocker's behaviour as the canonical one, so tag entries parse exactly as they do today. Item entries change only in the ordering case around R. I still need to check what ItemBlocker initialised replaceBlock to before, since the returned value now always overwrites it.

Tests should pin down several cases for both item and tag entries, each showing identical flags and replacement. Y counts only as a whole token. T counts either alone or inside a combined token. Unknown letters are ignored, and an all-unknown entry is skipped. R on its own gives minecraft:air. R:<block> followed by R ends up as minecraft:air, and the reverse order keeps the named block.